The callback dispatcher for settings, login and date-picker callbacks casts its inputs and outputs to the wrong types in several cases. These are the status message, the selected login phone region, the selectable-dates constraint and the date picker state it builds. Any unknown case index also falls into a catch-all branch that treats the argument as a document send result. A misrouted callback then fails with a confusing cast error or silently does the wrong thing. The casts should match the real types, and unknown indices should fail clearly. The document-result handling must be kept somewhere, not lost.

Today `CallbackSwitch.invoke` switches on the case index and casts the captured values and the argument per case. The QR branch in settings wraps its text in a `StatusMessage` before calling `settingsViewModel.setMessage`. Case 6 casts the argument and the current `loginViewModel.loginState` value to `LoginState`. Case 25 casts `capturedA` to `TimeRange` and returns a new `DateRangeModel`. Anything that matches no explicit case drops into `default`, which assumes the argument is a `DocumentResult`. It builds a "created / sent / not signable" line joined with " · ", sets `documentActions.sendMessage` and launches a background task on `sessionManager5.scope`.

The named types do not line up with what the surrounding code passes and expects. The message object `setMessage` takes should be a `DataSnapshot`. The login state holds a `PhoneRegion`. The date picker works with the material3 `SelectableDates` and `DatePickerState`. So I correct the casts and the constructed type to those. In case 25 the positional snapshot reading stays as it is: 0 start, 1 end, 2 and 3 range bounds, 4 hour. The constructor still receives startMillis, endMillis, the range, the hour, the selectable-dates constraint and the locale in that order. Only the types change. The reference comparison in case 6 also stays. A different region replaces the current one and clears `authViewModel.phoneError`, and setting the same one leaves the error.

The default branch is the bigger problem. Because it catches everything, a wrong or unmapped case index is never reported. It is reinterpreted as a document result and fails at the cast, or worse, writes to `sendMessage` and starts a coroutine. I could give the document logic its own explicit case number. But I don't know of any caller that builds this role, so inventing an index would only hide the question. Instead I move the body unchanged into `CallbackSwitchRoles` as `invokeDefault`. That keeps the behaviour available if a caller turns up. The switch's default then throws `NoWhenBranchMatchedException`, which is the honest outcome for an index that matches no branch.

The main edge case is that every index outside the explicit cases now throws where it used to run document logic. Before relying on this, I still need to check every place that constructs `CallbackSwitch` and confirm that each index it passes has an explicit case. In the QR branch, a null `extractedHash` still only sets an error message and leaves the session alone. A non-null hash still goes through `SessionUpdate(extractedHash, 3)` before the success message. The new imports for `NoWhenBranchMatchedException`, `SelectableDates` and `DatePickerState` come along with this.

Outside this file, the `SessionUpdate` kind 3 used by the QR path needs to exist, replacing only the clock token. The company switch in `DispatchTask2`, which now calls `refreshTier`, probably needs a look to confirm it fits the same session flow. Any code still referring to the old type names for these callbacks also has to follow.

Tests should cover several things:
- The QR branch: an error message with no session update when the hash is null, and the session update followed by a success message otherwise.
- Case 6: a different region clears the phone error, and the same instance keeps it.
- Case 25: a `DatePickerState` built from snapshot positions 0 to 4, with the captured constraint and locale.
- An unmapped index throws instead of touching `sendMessage`.
- Separately, the relocated document-result routine still gives "<created> · <sent n>" when the sent count is positive, and adds no line when a count is zero or below.